The shared composable lambdas in SizeTableScreenSingletons have numbered names like lambda1, lambda2 and lambda3. These say nothing about what each one renders. Readers have to open each body or rely on comments to tell the app bar from the list header and footer. Give them names that describe their content.

SizeTableScreenSingletons holds three stored composable lambdas. The first builds a CenterTopAppBar with the size table title. The second is a LazyItemScope header that draws TableHeader and a horizontally padded CustomDivider. The third is a LazyItemScope item that draws Footer. Each is kept as a single shared instance, and only its comment explains its role. The same numbered naming shows up in other singleton objects in the project (ComposableSingletons, TextFieldComposableSingletons, TabsComposableSingletons), and those are being renamed in the same sweep. I rename these three to topAppBar, tableHeader and footer, matching what their bodies do. I keep the existing comments.

Only the names change. Types, receivers and bodies stay exactly as they are, so nothing changes when the screen renders. The real risk is at the call sites. Whatever uses SizeTableScreenSingletons.lambda1, lambda2 or lambda3, probably the size table screen's Scaffold and its LazyColumn sticky header and last item, has to be updated. Otherwise the build fails. That needs a search across the project. Renaming is not a behaviour change, so there is nothing new to test. A compile is enough to confirm that every reference was updated.